In the "mine like" list, pull-to-refresh and the collect, like and publish-video events reset the page and empty the backing list. The adapter is never told the data is gone, so stale rows stay on screen until the reload finishes. The list should reflect the cleared state at once, and the adapter should stay consistent with its data.

Today the refresh listener on binding.refresh and the three eventViewModel observers (collectEvent, likeEvent, publishVideoEvent) all do the same thing. They set page to 1, call clear on mVideoList, and then call requestData. The clear changes the list that mMinelikeAdapter shows, but nothing tells the adapter. The RecyclerView keeps the old item count and views. If it lays out or is scrolled before requestData delivers results, it reads positions that no longer exist, which probably risks an inconsistency crash. The other screens that use the same reset pattern have the same gap.

The smallest fix is to call mMinelikeAdapter?.notifyDataSetChanged() right after each clear and before requestData. I keep the safe call because the adapter may not be set up yet when an event arrives. A narrower notifyItemRangeRemoved would need the old size captured before the clear. That adds little when the whole list is being wiped.

I apply the same fix in TeamupClassActivity, TeamUpFragment and NoticeInteractionActivity. A test should empty the list, fire each event, and check that the adapter reports zero items before new data arrives.